Several list screens hold their adapter in a field called signListAdapter, even on screens that have nothing to do with sign-in lists. Examples are the merchant invitation list ("商家邀请"), the liked list, the public-welfare pools list and the bonus number list. The name looks like it was copied over from one screen to the next, and it misleads anyone reading or changing these activities about what the adapter shows. Each screen's adapter field should carry a name that says what it holds. Loading, paging, empty-state and error behaviour must not change.

In the invitation shop activity the field signListAdapter is an InvitationShopAdapter. It gets created in the init path, wired with setOnLoadMoreListener and openLoadAnimation(ALPHAIN), and set on mRecyclerView with getEmptyView as its empty view. In loadData's success callback it calls setNewData when pageIndex is 1 and addData on later pages. It calls loadMoreComplete when the store list is non-empty and has at least 10 items, and loadMoreEnd(true) otherwise. In the failure callback it decrements pageIndex and calls loadMoreFail when past page 1. Nothing here is wrong except the name, which suggests a sign list. The same pattern recurs in MyLikedActivity, MoreNeedHelpActivity, MyBonusNumListActivity and probably other activities.

I'll rename the field to invitationShopAdapter, matching its type. In the sibling activities I'll use myLikedAdapter, poolsAdapter and bonusNumListAdapter. I considered pulling the shared paging logic into a base class, since the activities are nearly identical. But their end-of-paging checks are written differently: this one tests !isEmpty() && size() >= 10, the others test isEmpty() || size() < 10. A refactor would risk changing behaviour and is a bigger job than a naming cleanup. A plain rename keeps every call site doing exactly what it did.

The field is private, so every use sits inside this class. That includes the anonymous callback classes, which reach it through the outer instance. I have to catch all of them: the init block, both branches of the page-1 check, both branches of the end-of-paging check, and loadMoreFail. The compiler will flag any I miss. Nothing outside the class can depend on the old name, but I should still grep for reflection or string references to be sure. No test needs new assertions. The existing behaviour on first load, later pages, short pages and a failed later page should stay the same, and a build plus a manual scroll-through of each screen should confirm that.